The ad-frequency coroutine in app.search still refers to types and helpers with unclear names (basics.Unit, continuations.Continuation, coroutines.SuspendLambda, functions.BiAction, state.NetsRdpComponent) and calls a7_2.z from an internal Google measurement package to check its resume value. The neighbouring coroutine classes in the package are being moved onto the standard Kotlin runtime and kotlinx.coroutines types. This class should match them, so that it builds against the real Kotlin coroutine machinery and no longer depends on an unrelated internal package. Its behaviour when reading "ad_frequency" should stay exactly as it is.

FetchAdsFrequency is a two-argument suspend lambda. invokeSuspend first passes the resume value to a7_2.z. It then takes viewModel.adsFrequency, which it types as NetsRdpComponent, and tries to read the GrowthBook feature "ad_frequency". According to the comments, the state is always set either to the parsed value or to a default. The problem is the types it is built on. SuspendLambda, Continuation, DebugMetadata, Unit and the BiAction interface come from packages whose names do not say what they are. The resume-value check goes through a helper in com.google.android.gms.internal.measurement, which is an odd dependency for view-model code.

I point every import at the kotlin equivalents: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2 as the implemented interface. The local state variable becomes kotlinx.coroutines.flow.MutableStateFlow, and the result check becomes kotlin.ResultKt.throwOnFailure. That call is the standard first step of a compiled suspend lambda, and it throws if the coroutine resumes with a failure. I am replacing names rather than wrapping the old helpers, because UpdateSelectedStation, UpdateHomePlaceCoroutine and UpdateWorkPlaceCoroutine are getting the same treatment. A thin adapter would keep the unclear names alive. The Gson, GsonInstrumentation, RemoteConfig and UnitFallbackProvider imports stay unchanged, and so does the try/catch fallback logic.

This only compiles if AdsBannerViewModel.adsFrequency really is a MutableStateFlow, so that declaration still needs a look. The same goes for any caller that builds this lambda or invokes it through the old interface. A test should run invokeSuspend with a success value and check that adsFrequency holds either the parsed AdsFrequency or the default when the feature is missing. Passing a failure result should make it throw before the state is touched.